The "confused" branch of the review prompt still uses the old colour name for white and the old helpers for its two icon options (the face and the message) and its "no thanks" button. Most of the app has already moved to the lower-case colour names and the shared dialog view builders, so this screen is out of step and probably no longer compiles against them. I want it to use the same names and builders as the rest of the app. The dialog's content, order and click behaviour should not change.

Right now this branch of DialogActionClickListener fills the layout in a fixed order. First comes a "confused" text line. Then comes the face option, built by ViewBindings.createIconOption and wired to ReviewDialogClickListener. Next is a three-line EditText with darkSurface text and a ChatColors.WHITE background. After that comes the message option, wired to DialogOptionClickListener kind 2, which reads that EditText. Last is a "no thanks" text button, wired to DialogActionClickListener kind 10. The problem is naming. Other classes in the same pass already use ChatColors.white and ChatColors.darkSurface instead of WHITE and DARK_SURFACE. ViewFactory describes itself as the place for dialog texts, buttons and the review prompt's options. So this file refers to names that are going away.

I'll import app.ui.ViewFactory. The two icon options will use ViewFactory.INSTANCE.smileyOption and the button will use ViewFactory.INSTANCE.createTextButton, keeping their arguments as they are. ViewFactory is a Kotlin object, so INSTANCE is the normal way to reach it from Java. The `instance` getter on it exists for the questionnaire dialog, and I don't need it here. WHITE becomes white. I'll keep ViewBindings.createEditText, not ViewFactory.createEditText. The ViewFactory version takes only four arguments and makes the field single-line. This field needs setMinLines(3) and the taller layout it gets now, so switching would change how it looks. The createTextView call stays on ViewBindings for the same reason: its arguments carry size and padding that the shorter overload would drop.

The listeners, their kind codes and the order views are added should stay exactly as they are. Kind 2 still depends on getting this specific EditText. I should still check whether other callers use createIconOption or ChatColors.WHITE and need the same rename. A test should open the prompt and check the child order. It should check that the face option opens the review flow, that the message option with empty text highlights the field, and that "no thanks" dismisses through kind 10. It should also confirm the edit text still draws darkSurface text on white.